Fields marked with ConfigField are sometimes skipped or filled wrongly. The check for whether a config value exists does not use the same lookup as the read that fills the field. A field should be filled exactly when its value is present and otherwise keep its default.

Today the loop first asks `sectionHolder.get(path)` whether anything exists at the path and skips the field if that is null. It then builds `fieldHolder` with `getSectionHolder(path)` and, for plain fields, reads the value again with `fieldHolder.get("")`. These are two separate ways of resolving the same path. If they disagree, for example over dotted multi-part paths or how the holder treats the empty key, a field can be skipped even though the value is there, or filled with null after passing the check. I could try to make `sectionHolder.get` match exactly, but it is simpler to have one lookup. I build `fieldHolder` first, read `fieldHolder.get("")` once, skip on null, and reuse that value in the plain-field branch.

Nested `ConfigurationHolder` fields now depend on `fieldHolder.get("")` being non-null for a section. I still need to confirm that it returns the section object rather than null. Tests should cover three cases: a value under a dotted path gets filled, a missing key leaves the field's default untouched, and a nested holder is still constructed when its section exists.